When a single disk cache job throws, for example because its cache file has gone missing or a loader hits a decode error, the disk thread in Scheduler dies. Every later write or read is then stranded, and drain() never returns, so tests and shutdown hang. A failing job should end only that job. The thread should keep serving the rest of the queue, and drain() should still complete.

Right now the run loop takes a job and does the work inline. A type 0 job writes through job.source.write. Any other job checks whether an urgent group is already held; if it isn't, it reads from the source and passes the bytes to job.loader.onPrimaryResponse. Finally, a type 1 job removes itself from urgentReads under the MessageQueue.pending lock. Nothing catches anything. A RuntimeException from read, write or a loader's decode escapes run() and kills the thread. A failed urgent read is also never removed from urgentReads, so the job stays listed. drain() presumably waits on busy or the queue emptying, which is why it hangs. That needs a look.

I'll move the body of a job into its own static method and wrap the call in try/catch on RuntimeException. The catch logs the job type and id to System.err. The urgentReads removal goes in a finally block, so it also runs when a job fails. I catch RuntimeException only, not Throwable, because Errors should still surface. A test should make one job throw, for instance by reading from a deleted cache file, then queue a good job after it and check that drain() returns and the good job's data lands.